The usage-stats view of the manage screen lists entries for packages that are no longer installed. Stale usage records for uninstalled apps appear next to real ones, which confuses users. Only apps that are currently installed should be shown, and the test should confirm that stale entries stay hidden.

The test in ManageTest seeds ShadowUsageStatsManager with daily usage stats for com.example.chat, plus a resume event for that package, and then checks how the screen presents them. The system can still report stats for a package after it has been uninstalled, and the screen probably passes every returned entry straight through. I am adding a second daily entry for com.example.removed with a larger foreground time, 5000000 against chat's 3725000, and I am not registering that package as installed.

Because its foreground time is larger, any ordering by usage would put it first if it leaked through. The test should then assert that it is missing from the rendered list while chat still appears with its formatted duration. The fix itself belongs in the production code that builds the list. It should probably drop packages that the package manager cannot resolve, instead of the test just leaving the entry out. I still need to check that chat really is registered as installed in this setup, so that the filter does not hide it as well.